The level meter view reads its styling from the LevelView styleable using hard-coded numeric positions such as 0, 2 and 7. Those numbers say nothing about which attribute they mean. They also break silently if an attribute is added, removed or reordered in the styleable. When that happens, a colour or size lands in the wrong field, or a fallback of 0 is used, and the widget renders wrongly. The goal is for each value to be tied to its named attribute, so the mapping is readable and survives edits to the styleable declaration.

Right now initView obtains the LevelView TypedArray and reads values by bare integer positions. crossColor comes from 2, bubbleColor from 0, ringColor from 7, centeredColor from 5, strokeWidth from 8, bubbleSize from 1, ringStrokeWidth from 6, crossStrokeWidth from 4 and bubbleStrokeWidth from 3. Each read falls back to the field's current value, which is still 0 at that point. The comment above the call admits the indices must follow the attribute order. That is the fragility: nothing enforces it, and a reorder in the styleable quietly swaps values.

The build already generates a named index constant for every styleable attribute, for example R.styleable.LevelView_bubbleColor. I'll replace each number with the matching constant: bubbleRuleColor for the cross, bubbleColor, limitColor for the ring, horizontalColor for the centred colour, limitRadius for strokeWidth, bubbleRadius, limitCircleWidth, bubbleRuleWidth and bubbleRuleRadius. I have to confirm that each constant resolves to the same position the literal used today, so behaviour stays identical. If the styleable's order differs from my assumed pairing, rendering would change, so the attrs declaration needs a careful look. I'll also reword the comment so it no longer tells readers the indices must track the order. The recycle call and the fallback values stay as they are.

I'm keeping the field names and types unchanged. The activity reads strokeWidth and bubbleSize directly to compute the bubble's travel limit and scale, and renaming them would ripple outward. A useful test inflates the view with every LevelView attribute set to distinct values and checks that each field receives its own value. A second case leaves the attributes out and checks that the fields fall back to 0.